The pay-channel tests only look at the messages SDKMain sends the cashier hub. They never check what the app's payment callback actually receives. A payment failure or a user cancel could wrongly report a result to the app, or a successful payment could fail to report one, and the tests would still pass. The tests should pin down exactly which results the app is told, and when.

Today the test session passes an empty lambda to FenteNix.startPay and swaps SDKMain's handler for one that only records messages. Because of that, the real hub never handles them, and its calls to the app's onPayResult never happen in tests. The fix belongs in the shared session. It should record each callback as "code:sign", open the hub activity that startPay launches, and forward each recorded message to the hub's own handler. Asserting on messages alone cannot tell us what the app sees.

In the AliPay tests, the failure case ends with 10091 followed by 10095 with arg1 6999 (unpaid). The app should hear nothing yet, because the cashier stays open and the app is told when the user leaves. The cancel case, 10092, should likewise leave the results empty. Both should therefore assert that results is "[]". The matching UpPay checks likewise assert "[]", while the SMS and GamePay checks cover the pending and paid results.